After the schedule form is submitted without validation errors, the user lands back on the schedule registration screen, not on the view of the day they were working on. Send them to that day view instead. Also, opening the registration screen should record a start time for deletion, as it already does for registration.

Today acaoCadastroHorarios stores the current time from Constantes.HORA_ATUAL() in the session as Dt_Ini_Cad_Int, then instantiates ControlePrincipal. The branch that checks tErro sends errors to mostrarErro with "/cadastroHorarioConsulta.jsp". On success it calls acaoCadastroHorarios again, so the user sees the registration screen a second time and never sees the result for the day. On success I call the existing acaoExibirDia and leave the error path as it is. That shows the saved day without adding another view. I still need to check that the request and session hold everything acaoExibirDia reads, probably the selected date, at that point.

The registration screen is probably also where a deletion starts. So I also store Dt_Ini_Exc_Int there, with the same HORA_ATUAL() value. Code that later reads Dt_Ini_Exc_Int then gets a fresh start time and not a missing or stale one. I still need to check where that attribute is read. A test should pin down two things: a valid submission ends on the day view, and a request to acaoCadastroHorarios sets both session attributes.